The group chat code compares XMPP error codes 401 (authorization) and 409 (nickname conflict) as bare numbers, both where the packet listener records them and where the manager reacts to them. Give these codes shared, named definitions so their meaning is clear and the two sides cannot drift apart.

Right now the switch in GroupChatPacketListener sets errorCode to 401 or 409 and resets it to 0 for any other error. GroupChatManagerImpl then checks getErrorCode() against the same literals: 401 leads to resetting the code and logging a warning, and 409, per the comment there, means the chosen nickname clashes with an occupant already in the room. The numbers are duplicated across two classes with only a comment to explain one of them. I will use named constants on GroupChatUtils, AUTH_ERROR_CODE and NICK_CONFLICT_ERROR_CODE, and refer to them from both classes, so one definition drives the listener and the manager. An enum could also work, but errorCode is an int that gets compared, stored and reset to 0, and the switch labels need compile-time int constants, so static final ints are the simplest fit.

The constants must keep the values 401 and 409. The reset-to-0 default and the "keep only these two" rule do not change. A test should check that the listener stores 401 and 409 and clears any other code. It should also check that the manager's 401 and 409 branches still fire.